The fade-in runnable for the processing screen's bottom bar does not work on the bar's views. It toggles visibility through fragment members with unrelated names and animates the wrong target. It should show only the requested child view, hide the other containers, and fade the bottom bar container in.

FadeInViewRunnable sets each candidate's visibility to VISIBLE when it is the passed view and to GONE otherwise. It then animates alpha to 1 with the animation_duration integer resource. The trouble is what it treats as candidates. It calls fragment.findChatMenuItem2() and fragment.setupMenu() and animates fragment.setupToolbarWithActivity. In ProcessingFragment, findChatMenuItem2 is an override that takes a listener and returns nothing, so comparing its result to a view and setting visibility on it makes no sense. The fragment is also renaming that method to fadeContentOutThen, along with applyNavigation and setToolbarTitle, so those references would break anyway.

I'll point the runnable at the actual containers: orderSimContainer, daysLeftContainer and bottomBarContainer. I still need to check that these are reachable from the runnable, probably as non-private bound views, the same way pendingScrollTasks is becoming internal. If the passed view matches none of them, every container ends up GONE and only the fade runs. A test should pin down that, after the runnable runs, exactly the matching container is VISIBLE, the others are GONE, and bottomBarContainer animates to alpha 1 over the animation_duration resource.